The shared switch-settings binding exposes its views under generic names (subtitleText, toggleItem, blurForm, actionBar) that don't match the view ids in the WAN settings layout. Code using the binding can't tell which include is the PPPoE section, the static-IP form or the IPv6 mode block. The binding's fields and constructor should be named after the actual view ids (connectTypeTips, pppoeParent, staticIpParent, wan6ModelParent), so each field clearly maps to the view it holds.

Right now SwitchSettingsBinding declares subtitleText, titleText, contentLayout, toggleItem, blurLayout, blurForm, actionBar and switchControl, and its constructor takes them in that order. WanSettingsBinding then registers, invalidates, checks pending state, sets the lifecycle owner and executes bindings on toggleItem, blurForm and actionBar. Nothing in those names says which include is the PPPoE block, the static-IP form or the IPv6 connect-mode section. I'll rename the fields after the layout ids. The TextView tip becomes connectTypeTips and moves after titleText, and the three includes become pppoeParent, staticIpParent and wan6ModelParent. This is better than adding accessor aliases over the old names, because that would leave two names for each view. Related bindings (BaseConnectModeBinding, SwitchFormBinding, DashboardBinding) are getting the same id-based renaming.

The risky part is the constructor order. titleText and connectTypeTips are both TextViews, so if a subclass's super call isn't updated to the new order, it still compiles but swaps the two views. I need to check every super call in the subclasses, along with every external reference to the old field names. Every use of the includes in WanSettingsBinding has to switch to the new names too. A test should inflate the WAN settings screen and check two things: titleText and connectTypeTips point at the views with the matching ids, and the three includes are registered and bound as contained bindings.